When one of the finder methods findByRfqIdAndState, findByRfqId or findByRfqResponseId fails partway, it throws an EJSPersistenceException and abandons the prepared statement it had already obtained. Under repeated failures this leaks statements and probably their connections. The failed find should still raise the same exception, but the statement must be released first so resources are not exhausted.

Each of these finders obtains a prepared statement into pstmt, executes it, and on success hands the result set and statement to an EJSJDBCFinder, which presumably returns the statement when the finder is closed. On any exception the catch block wraps it in EJSPersistenceException("find failed:", ex) and rethrows, and nothing gives pstmt back. The failure can come after the statement is acquired, for example while binding parameters or executing the query. In that case nothing else owns the statement, so it leaks.

I'll have each catch block call returnPreparedStatement(pstmt) before rethrowing, guarded by a null check because the failure may come before the statement exists. I won't use a finally block, because on success ownership passes to the EJSJDBCFinder and the statement must stay open. I'm wrapping the return in its own try that swallows errors so a cleanup failure can't mask the original exception. A test should force an exception after acquisition in each finder and check that the statement is returned and the same wrapped exception still comes out. It should also check that the success path does not return the statement early.